The inquiry analytics events are only reachable through the InquiryAnalyticsEvents holder object, so every view model has to spell out the container name at each tracking call. The events should be usable as plain top-level functions in app.inquiry.summary, with every caller updated so tracking still compiles and behaves the same.

Right now SolutionGatewayViewModel imports InquiryAnalyticsEvents and calls InquiryAnalyticsEvents.planerScreen() when it gets GatewayAction.Start. It calls InquiryAnalyticsEvents.planerClickedEvent(it) with the selected solution id before setInquirySelected runs. The other inquiry view models (appointments overview, form, send, advice) qualify their events the same way. I am turning the holder's members into top-level functions in app.inquiry.summary. That means every caller imports the specific functions it uses: planerScreen and planerClickedEvent here, plus appointmentsScreen, inquiryFormScreen, attachmentErrorEvent, sendErrorEvent, inquiryBridgeScreen, callClickedEvent, messageClickedEvent and storeClickedEvent elsewhere. I could keep the object and rely on member imports, but dropping it leaves one way to reference events, not two.

Behaviour must not change. Start still only binds the screen event and returns, and the clicked event is still unbound only when selectedSolutionId is non-null. Other callers of the object probably exist, so I still need to search the project for every reference. A test should check that Start binds the planer screen event and that selecting an option unbinds the clicked event carrying the chosen id.